On the profile (character select) screen, tapping the right half of the screen moves the selection back by one, the opposite of what the right key does. Touch players end up with the wrong hero. A right-half tap should move the selection forward by one.

Today, after I move the selection to index 2 with the keys, a tap at (240, 120) lowers `selectedIndex` to 1. The left softkey then stands for fire and starts `GameScreen2` on level 1 with hero character 1. The existing test even asserts character 1, so the backwards step has been written into the test as if it were intended. The cause is probably in the pointer handling for this screen: either the step sign is inverted or the left and right halves are swapped. I will fix it there, so that a right-half tap steps forward the same way `RIGHT` does, instead of adjusting the result somewhere later.

Several things still need a look. I need to check what happens at the last index, whether the selection wraps or stops, and I should confirm that a left-half tap steps back. The behaviour where the left softkey acts as fire after a tap has to stay as it is. The test should check `selectedIndex` is 3 right after the tap, before the softkey is pressed, so the step itself is pinned. It should then check that the started game's hero reports character 3. Other input paths, such as keys on the hidden main menu, are being tightened alongside this, so I will check how this screen routes input too.